The runtime singleton in the common runtime package is being renamed from AppRuntime to BaseContext. Every caller, including the Glide module's memory-cache setup, must use the new name so the project still compiles and behaves as before.

In applyOptions, the Glide module checks AppRuntime.getInstance(context).config.lowMemory. If the flag is set, it uses a 1 MiB LruResourceCache. Otherwise it uses 20 MiB. The runtime class in com.tencent.blackkey.common.frameworks.runtime is now called BaseContext, and that is why this file has to change. Callers across the codebase are switching at the same time: ReportCell, WxSendMapper, the data-binding impls that go through the Companion, EditItemActionHandler, and SongStoryPostFragment's use of the static context.

The fix here is only the import and the getInstance(context) call. The cache sizes and the lowMemory branch stay exactly as they are. I am not adding a typealias or a deprecated AppRuntime shim. Doing the rename outright keeps one name in use. It means every remaining reference has to be found, including Java callers that use Companion, so I still need to search the project for leftovers. There is no new behaviour to test. A build, plus a check that the low-memory branch still picks the 1 MiB cache, is enough.